The paragraph-copy screen of the OCR result flow still depends on the old scanner module: its beans, binding, host activity, adapter, base fragment, event type, presenter contract and export and share helpers. The sibling edit and text-copy screens are moving to the picture-edit module's shared OCR contract, base fragment and integer event codes. This screen has to move with them, or the OCR result pages will stop building or stop talking to each other. Paragraph selection, copy, select-all, Word export and sharing must keep working the same way after the move.

This fragment shows OCR output as selectable paragraphs. It reuses `pageBean.ocrBean` when a result already exists. Otherwise it shows the host's loading state, posts the text count and runs OCR on the cropped file or the original image. `pageBean.write` decides which presenter call is used. Its messaging is all string codes wrapped in `NavigationHelper`: "7" carries the count or the failure text, "8" means something is selected, "9" means everything is, and it listens for "14" (export), "15" (copy) and "16" (select all). Everything around it comes from the scanner module, including `ScanBaseFragment`, `OcrContract.View`, `StatusBarHelper`, `WordExportTask` and `ShareUtil`.

The need is the module move. The edit and text-copy fragments already extend `BaseMvpFragment`, implement `OcrContract.OcrView` and `TypedItemHandler<PageNewBean>`, import beans and bindings from `com.elvivan.picedit`, and post `MessageEvent` with integer codes. If this fragment keeps posting string codes, the activity and its siblings probably won't match them. So I'm porting it to the same surface and not writing an adapter layer. The siblings show this shape is the target, and a bridge between two event types would just leave the old one around.

Most of this is renaming to fit the new lifecycle and contract. `setBean` becomes `handleItem`, `onAttach` becomes `onFirstResume`, `save` becomes `onResumeHook` and `refreshOcrResult` becomes `onPauseHook`. `onOcrResult` becomes `showOcrResult`. The presenter calls become `onTextRecognized` for the write path and `onImagePathSelected` otherwise. The binding ids change to `recyclerView` and `resultLayout`, so I need to confirm the picedit layout really declares those ids. `initListener` and `isBackEnabled` lose `override`, probably because the new base doesn't declare them. The new contract also asks for `showOcrError`, which I'll leave empty for now. Posting goes through `postEventDefault` with `MessageEvent(7/8/9, …)`, and the `when` in `messageEventBusMain` switches to the integers 14, 15 and 16.

On export, `AspectInterceptor` takes the place of `WordExportTask` with an `ExportCallback`. The output goes to `FileStorage.getDocumentTempDir()` instead of the old root path, and sharing uses `ShareHelper.shareFile`, which fits a Word document better than `sharePdf` did. Two names need checking. The callback now calls `showLoadingView()` in `onResult`, and the popup is dismissed through a method with an unclear name, `i1I1lIIIlliili1`. I have to verify that both really hide the loading UI, or the spinner could stay up after export or recognition.

These behaviours have to carry over unchanged. A null result posts only the failure text and leaves the paragraph list alone. In `updateSelectionState`, an empty list reports 9 as true because 0 == 0. Events are dropped unless the fragment is resumed and `attached` is set. The cast in `onFirstResume` throws if the host isn't `OcrNewResultActivity`. Copy and export still check for a non-empty `region` and a non-empty first `regions` before doing anything, and select-all posts 8 with the chosen value.

A test should pin down the integer codes. Selecting one of several paragraphs posts 8 true and 9 false, an empty list posts 9 true, and code 16 sets every item to the given value and posts 8. It should also cover that a cached `ocrBean` skips the presenter, that `write` picks the right presenter method, and that a null result posts the failure message on code 7. Export should share the produced path on success and show the failure toast otherwise.